The parameter details screen has no test that checks the figures it shows against a device's readings. Add a test covering the 1-hour and 8-hour averages and the weekly tab's low and high, so that a regression in these numbers gets caught.

The existing tests in ParameterDetailsTest open the screen through open(deviceId, sensorId) and check which parameter is chosen, for example that sensor 3 is picked when no sensor id is given. None of them look at the computed values. I want a test that opens DEV0001 on sensor 3 (PM2.5) and reads txt1hrAvg and txt8hrAvg. The last hour's readings of 29 and 33 should average to "31". Adding the 45 from the last 8 hours should give "35.67", which also pins the two-decimal formatting.

The data loads asynchronously, so I poll with waitFor until the 1-hour average appears. I only check the 8-hour figure after that. The weekly values need a click on txtWeekly, and I repeat that click inside the wait because the tab may not respond until its data is ready. The test should expect "45" in txtMaxValueMonthlyInsight and "20" in txtMinValueMonthlyInsight. Those are the highest and lowest of the week's hourly averages, with 20 being the reading from a day ago. This confirms the weekly tab reuses the monthly-insight views and covers readings older than the last 8 hours.